On the network status screen, the list of Wi-Fi names keeps growing: each new report adds names on top of the old ones, so entries show up more than once. Also, callbacks queued on the screen's handlers can still run after the screen has been closed. The list should show only the latest names, and nothing should fire once the screen is gone.

When a Wi-Fi names response arrives, the code turns wifiNamesBuf into a string, strips the outer quotes, splits on the quote-space-quote separator, and adds each value to `list`. Nothing resets `list` before that loop, so every response appends to what the last one left behind, and the displayed names pile up and repeat. I'll give `list` a fresh `ArrayList<String>` just before the empty check. That also means an empty response clears the list rather than leaving old names in it. Calling `list.clear()` would work too, but if an adapter holds the old reference, a new list might not reach it. That needs a check, and the adapter may have to be handed the new list.

In `onDestroy` the receiver and the Df listener are already removed, but `mHandler` and `handler` may still have posted runnables or delayed messages that would touch a destroyed activity. I'll call `removeCallbacksAndMessages(null)` on both before `super.onDestroy()`. A test should send two responses in a row and check that the second one fully replaces the first. It should also check that an empty response leaves an empty list, and that no handler work runs after destroy.